The static int arrays in GameScreen that hold the block offset tables for the packed resource files have names unrelated to what they contain. Examples are wordBreakIndex, emphasisIndex, controlCodeIndex, colorIndex and glyphIndex, which sound like text-rendering tables. In fact each one is passed to ResourceReader.open together with a pack prefix such as "ch", "c", "m", "cp" or "ts". Anyone reading a loader has to look up which array goes with which pack, and a wrong pairing is easy to miss. Each table should be named after the pack it indexes, and every call site should be updated consistently. Behaviour must not change.

Every resource load in this file follows one pattern: ResourceReader.open(prefix, count, table), then seekBlock or readChunk or loadSprite, then close. The third argument is one of GameScreen's static int arrays. In the GameScreen declarations, the final element of each array matches the count passed alongside it. For example, the array now called wordBreakIndex ends in 48 and opens "ch" with 48. The one called emphasisIndex ends in 28 and goes with "c" and 28. The controlCodeIndex array ends in 69 for "m". So these are offset tables for specific packs, and their current names (word break, emphasis, control code, page break, color, glyph, hidden char, line start, choice, scroll step) describe nothing about them.

The need is purely legibility. When I read loadLevel or the code that builds the tile cache, I want the table argument to confirm the prefix at a glance. At present "np" is paired with pageBreakIndex and "ts" with glyphIndex, and nothing in those names suggests the pairing. I'll rename each array to its pack prefix plus PackOffsets. That gives tsPackOffsets, mgPackOffsets, msPackOffsets, chPackOffsets, npPackOffsets, wPackOffsets, cPackOffsets, cpPackOffsets, mPackOffsets and ssPackOffsets.

One alternative is to have ResourceReader look the table up from the prefix string, or to bundle prefix, count and table into one object per pack. That would remove the triple from every call site. It is a larger structural change, though, and would touch ResourceReader's signature. A rename keeps the calls byte-for-byte equivalent apart from the identifier, which is what I want for a cleanup that must not alter behaviour. The contents of the arrays stay exactly as they are, and so do the literal counts.

There is one wrinkle. In the battle-related file, the "bg" pack is opened with count 28 and the table I'm renaming to cPackOffsets. Under the new name that pairing reads oddly, but it is the existing behaviour. I'll keep it as is and note it as something to look at separately, rather than silently switching tables. Some call sites qualify the table with GameScreen. and others rely on inheritance. Either form keeps working after the rename, so I'll preserve whichever each site already uses. I'll leave charWidthIndex alone, because it is not passed to ResourceReader.open anywhere in the code touched here.

Everything that references the old names has to change together, or compilation breaks. In this file that means the party sprite reload, loadSprites, the level 0 map setup and loadLevel. It also covers the NPC sheet loader, the "cp" table read followed by the common scripts from block 68, the "ts" cache rebuild, setupMenus, and the two state-machine cases that load ballSprite and bannerSprite. Outside this file, GameScreen needs its declarations renamed, along with loadSpecialSprite and the pending-resource path. MainScreen and the battle code also need updating. I still need a project-wide search for any remaining references I haven't accounted for, including reflection or string uses, which are unlikely.

No new logic needs testing. The check that matters is a clean build, plus a smoke run that exercises each pack: entering a shop, loading a map level, the battle setup, and a party sprite reload after a job change. The goal is to confirm the same blocks are read. A useful lightweight assertion is that each table's last element equals the count passed with it in open. That pins down the pairing the new names now advertise, but it would not flag the "bg" case for review.